In AP-mode network setup, when the gateway does not appear on the LAN within the wait period, the user gets the "配网失败…重新点击\"下一步\"" toast. The message asks them to press Next again, but the retry does not work properly, so the user cannot try again from the same screen. A second press of Next should run the whole attempt again and, if the gateway still does not show up, end with the same failure toast and a dismissed progress dialog.

Step_2 holds one TimerTask instance in a field. It is scheduled for 30 seconds once the gateway answers with a devname. A java.util.TimerTask can be scheduled only once, so the second timer.schedule call on the same instance throws IllegalStateException, and the retry breaks. The task body also calls Looper.prepare() and Looper.loop() on the Timer thread so it can dismiss the dialog and show a Toast there. That leaves the Timer's background thread stuck running a looper, so nothing else scheduled on that Timer can run. It also touches the dialog from a thread other than the UI thread. I could try to reuse the task or reset its state, but TimerTask gives no way to do that. The clean fix is a small factory method that builds a new task for each attempt. Inside that task I call stopDiscovery() on the timer thread and then use runOnUiThread to dismiss the dialog and show the toast. With that change the Looper import is no longer needed.

In the test, the gateway answers with a name that never turns up on the LAN. I replace the activity's `timer` field with a Timer whose delay is cut to 50 ms, then press Next twice. After each press the test waits for a new toast, checks the exact failure text, and checks that the latest dialog is no longer showing. The second iteration is the one that proves the retry works.